The local mission sync manager reports the upload as complete as soon as it starts. Both counters are zero while the local mission list is still being fetched, so callers that check for completion move on before any mission has been uploaded. Completion should only be reported once the list has been delivered, or the fetch has failed, and every mission in it has been processed.

Right now isUploadComplete simply compares missionCount with processedCount. loadLocalMissions subscribes to localMissionDao.getAllForUser on io() and delivers on mainThread(). Until that emission reaches uploadMissions, missionCount is still 0 and so is processedCount, so the check is true during the whole fetch. The "0 == 0" case in the doc comment is meant for a user with no missions, but a fetch in progress looks exactly the same. Setting missionCount to some sentinel early would clash with the arithmetic and with that empty-list case. A separate volatile flag that means "requested but not delivered" keeps the meaning clear.

I set the flag just before subscribing, and only once a user uid exists, because with no signed-in user nothing loads and completion should stay true. uploadMissions clears the flag after it stores missionCount, so there is never a moment where the flag is false and the count is stale. The error path clears it too, otherwise a failed query would block completion for good. resetCounters clears it as well. Tests should cover these cases: the check is false while the query is in flight, true for an empty result, false until every mission is processed, and true after a query error.